The audio joiner screen is broken. Removing a song from the list is supposed to update the activity: it should disable joining when fewer than two songs remain, and show the empty-state image when none are left. Instead, the remove handler expects a callback that can reach the activity, and the one the screen supplies cannot. Drag-to-reorder also depends on an unclear helper type rather than the standard RecyclerView one. The two delete/exit dialogs store the result of the shared dialog-layout helper under a type that does not match what it returns. The screen should compile, reorder and delete correctly.

Today the activity builds its `JoinerSongAdapter` with an empty anonymous `JoinerSongAdapter.JoinerCallback`. `RemoveSongClickListener` reads `adapter.listener` and casts it to `JoinerCallbackImpl` so it can reach `.activity`, then sets a flag and the image view's visibility. An anonymous class can never satisfy that cast, so the first delete would throw. Drag support is wired through a type called `o_2` with a method `i` taking the RecyclerView. What that does is unclear from its name. `ListItemTouchCallback` is being moved onto `ItemTouchHelper.Callback` with the real override names (`getMovementFlags`, `onMove`, `clearView`), so the activity has to use `ItemTouchHelper` and `attachToRecyclerView` to match.

The cleanest fix for the callback is a named class the listener can cast to. I'm making it a public static nested class of the activity, holding a final reference to the `AudioJoinerActivity` that creates it. I considered changing `RemoveSongClickListener` to call an interface method instead of casting. That would be tidier, but the listener already commits to `JoinerCallbackImpl` and a public `activity` field, so I'll meet that contract rather than reshape the interface here. Being static, the class captures only the explicit reference it is given. It lives as long as the adapter, which the activity owns anyway.

In both the delete-all dialog and the exit dialog, the value from `AdUtils.setDialogLayout(dialog, -2, -2)` is kept in a `WindowManager.LayoutParams` local. It is then passed to `AdUtils.setupDialogCard`. My understanding is that the helper hands back the dialog's `Window`, so the local should be typed `Window`. That also needs the `android.view.Window` import. I still need to confirm both `AdUtils` signatures agree with this before relying on it. The `WindowManager` import stays, since it may be used elsewhere in the file.

Edge cases follow from the listener's logic. Dropping to one song must set the disable flag, since the check is `updatedCount < 2`. Dropping to zero must also make the image view visible. Because the adapter stores the caller's list as given, removals show up in the activity's `songs` list too. The `isEmpty` checks in the dialogs therefore see the current state. Reordering swaps entries in `songAdapter.songs` one step at a time and then calls `notifyItemMoved`. Movement flags are `makeMovementFlags(3, 0)`, so only drag is enabled, not swipe.

A test should start the activity with a few songs and remove them one at a time. It should check that no cast exception occurs, that the join-disabled flag turns on below two songs, and that the image appears at zero. A second check should long-press drag a row and confirm the backing list order changes to match.